When a screen finishes, its caller receives the activity result only after the finishing activity has already been stopped and destroyed. On a real device the caller gets its result and resumes before the finishing activity is stopped and destroyed. Tests that depend on this ordering, or that observe state at destroy time, see the wrong sequence. The finish order should match a device.

The finish path in Device removes the screen from mStack and calls reportTask. It then runs the whole pause, stop and destroy chain on the screen's controller in one go. Only after that does it deliver the result through shadowOf on the caller's activity, using receiveResult, and restart, resume and focus the new front screen. So onStop and onDestroy of the finishing activity run before the caller's onActivityResult and onResume. Android runs them in the opposite order: the finishing activity is paused, the caller gets its result and resumes, and then the finishing activity is stopped and destroyed.

I plan to split the chain. The finishing screen is only paused at the start. Stop and destroy run as the last step, after the result delivery and the resume of the front screen. Pausing still comes first, as on a device. The result values come from the shadow and from the controller's intent. I should check that those values still read the same while the activity is paused rather than destroyed. The last step has to run on every path through the method, including when there is no caller or when the finishing screen was not on top. A test should record the callback order and assert that the caller's onActivityResult and onResume come before the finishing activity's onStop and onDestroy.